Popup menus pick the wrong kind on each screen size: small screens get cascading submenus, and large screens get the plain single-list popup. It should be the other way round. Cascading should only appear where the smaller screen side is wide enough for it, so phones get the simple menu.

PopupMenuHelper reads the real display size and compares its smaller side with abc_cascading_menus_min_smallest_width. Today, at or above that width, it sets i to 1, which the comment ties to a StandardMenuPopup. Below it, i is 0 and a CascadingMenuPopup is built. The threshold is inverted, so the cutoff works backwards. The smallest fix is to flip the comparison to less-than. Then i = 1, the standard popup, applies below the threshold, and the else branch, the cascading popup, applies at or above it. Swapping the branch bodies or the meaning of i would also work, but it would touch whatever reads i later. Flipping the comparison keeps that untouched. The exact boundary now falls on the cascading side, and the comment must be reworded to match.

The tests should pin both sides through getPopup(). Robolectric's default screen, whose smaller side is 320 dp and below the threshold, must not give a CascadingMenuPopup. A w800dp-h1280dp configuration must give one.